PreferenceDao_Impl calls the Room database and query objects through short, opaque method names such as b(), c(), j(), g(), e(), q(), x() and i(). It also has no imports for the Room and WorkManager types it uses. The class should read and compile against the real androidx Room API, with the same transaction and query behaviour, so maintainers can follow and trust it.

Today insertPreference runs a single-letter check on the database, opens a transaction, inserts through insertionAdapter, marks success and ends the transaction in a finally block. getLongValue builds a RoomSQLiteQuery for "SELECT long_value FROM Preference where `key`=?" with one argument and binds the key at index 1. It then runs the query, reads column 0 if the first row exists and is non-null, and closes the cursor and releases the query in finally. The logic is fine. The problem is that nothing names what these calls do, and without imports for RoomDatabase, RoomSQLiteQuery and Preference the file does not line up with androidx.

I'll map each call to its Room meaning by the role it plays. b() becomes assertNotSuspendingTransaction, c() beginTransaction, j() setTransactionSuccessful and g() endTransaction. On the query, e() becomes acquire, q() bindString, i() query and x() release. I keep the control flow exactly as it is, including the release in finally and the null-to-null Long result. Renaming in place is better than wrapping the short calls, because PreferenceInsertionAdapter is moving to EntityInsertionAdapter and SupportSQLiteStatement in the same way.

A test should insert a Preference, read it back by key, and check that a missing key returns null.